On the Blofeld, the arpeggiator step length and timing share one byte of the sound data. The hex value the editor reports for this parameter does not match the combined byte actually sent to the synth. That can leave the edit patch's sysex out of step with the synth. It should report exactly the byte that goes out.

This converter packs the length and timing into one byte. getMessageForValue builds the sent message as F0, manufacturer ID, 13 00 20 00, the two-byte parameter index from getHexParameter, the packed value, then F7. The converter does not override getHexValue, so it probably falls back to an inherited version that formats only this parameter's own value and not the shared byte. If so, anything that writes or compares sound sysex through getHexValue gets the wrong byte. I will override getHexValue to take position 8 of the message getMessageForValue produces, which is the VV byte, and upper-case it. Redoing the bit packing would duplicate that logic and could drift, and reusing the message keeps what is stored identical to what is sent.

The value argument is then ignored. I need to confirm the parameter already holds the new value when this is called. The byte is below 128, so casting it to int gives no sign problem. The trigger mode, allocation/unison and arp step glide/accent converters need the same override. A test should load a sound with non-default shared bytes, for example pattern length 8, and check that the controls, the name and the edit patch sysex all match the synth.